CallbackViewProvider types its onDetach callback as a Function0 of an unclear type `a0_2` from `wx1`. The codebase is converging on Kotlin's standard `kotlin.Unit` for no-result callbacks. This class should declare it the same way so callers passing ordinary Kotlin lambdas line up without casts or adapters.

Right now CallbackViewProvider holds a `Function0<a0_2>` field named onDetach, and its constructor takes the same type alongside the router, the LanneVikInteractor and the ribRouter. It imports `a0_2` from `wx1` only to spell that type. Nearby code is moving to `kotlin.Unit`, for example ItemClickAction, BasicDradaToHeaderInteractor and IdentityVerificationFlowValvoNoInteractor, which now take and return `Unit` and `Unit.INSTANCE`. Whoever builds this provider will soon hold `Function0<Unit>` values. If this class keeps the old generic, those call sites won't line up.

The fix is small. I swap the import to `kotlin.Unit` and retype both the field and the constructor parameter. I don't add a bridging overload, because that would keep the odd type alive. Wherever onDetach is invoked, nothing in this file reads a return value, but that still needs a look. The provider's callers also need checking, to confirm they pass Unit-typed lambdas. A test should confirm that a plain Kotlin `() -> Unit` can be passed in and is invoked on detach.